The fragment member injectors for the account tab screens, ReadPhoneStatePermissionDisabledFragment among them, currently take a generic app-level AppInjector as their second dependency. They should be scoped to the account tab module, so that these screens get their presenters and other bindings from the module that actually owns them.

Right now ReadPhoneStatePermissionDisabledFragmentMembersInjector3 holds an AppComponent and an AppInjector in public final fields. The constructor stores both without null checks, so a null only shows up when inject() dereferences it. The AppInjector type is too broad for an injector that belongs to the account tab flow. It is also inconsistent with how the sibling injectors for contact, change PIN, device management, add card and similar screens are being moved onto the account tab module. I am retyping the field and the constructor parameter to AccountTabModule and leaving the field name `module` and the AppComponent half alone. A parallel wrapper or adapter would only leave two paths to the same bindings.

The body of inject() still needs a look. Any call it makes on `module` has to exist on AccountTabModule with the same return type, probably createInjectorFactory or a presenter accessor. Every caller that builds this injector, likely an injector map or factory, must now pass an AccountTabModule, and that has to change across the other injector classes in the same sweep. The constructor keeps the "no null check" behaviour, and its doc comment still describes it accurately. A test should build the injector with a real AppComponent and an AccountTabModule, run inject() on a ReadPhoneStatePermissionDisabledFragment, and assert that its fields get populated.